A comment in the mod's feature registration class starts with "004's three", a reference that means nothing to anyone reading the code. It should plainly say that the following three ore features take their settings from game data, so future maintainers are not left puzzled.

The comment above YUANSHIKUANGSHI_FEATURE, SHENBANYANYUANSHIKUANGSHI_FEATURE and the third ore registration explains that these features read their settings from data in the game. Here they only get the plainest setup their names imply, through the ore helper and a block from PrimogemcraftModBlocks. That explanation is useful. The trouble is the opening "004's three". Nothing nearby says what 004 is, so the phrase sounds like a private label. A reader may go looking for a matching identifier that does not exist.

I only replace that prefix with "These three" and leave the rest of the sentence as it is, because the meaning is already right. The registrations themselves do not change. This is comment-only, so there is nothing to test beyond checking that the class still compiles. It is worth searching the project for other "004" mentions that may need the same fix.